In AgentMover, the local variable that holds the reference read from field 1 is called all_refs, even though it is one id. The name misleads anyone tracing how references get remapped. It should get an accurate name, with no change in behaviour.

In both object-line handlers of AgentMover, the code reads field 1 with parser.getHex(1) into a local called all_refs. It passes that to moveReference, converts the result back with RefConverter.unconvert, and writes it out as hex. One handler then appends parser.rest(2). The other copies the remaining fields in a loop from 2 to breakCount. The value is a single reference id, not a collection. The plural name suggests that field 1 holds several references or some aggregate. That confuses readers who are checking which fields get remapped.

I am renaming the local to id in the first handler and to fromId in the second, where the value is the id being moved from. The guards (breakCount() > 1 and breakCount < 2) stay as they are. So do the getHex(1) call and the output format. A behaviour change would be out of scope. Because this is a pure rename, any existing tests for moving agents should pass unchanged. There is no new behaviour to pin down.